When a type 2 item plays, the live stream player activity returns a bare result code of 3 to its caller. That magic number is hard to read and can drift from what callers check. The result code should come from one shared named definition instead.

Right now, after liveStreamPlayer.play starts the media item, the activity calls setResult(3) when mediaItem.getType() is 2 and setResult(RESULT_OK) otherwise. The 3 appears only as a literal, and the nearby comment also talks about "result 3". Whoever launched this activity probably compares against the same number somewhere else, so the meaning (the caller should show ads) lives only in people's heads. I want a named constant, SHOW_ADS, in a ResultCode class in the core package, and to import it here. I would rather not add a private constant on this activity, because the caller needs the same value, and a shared class gives both sides one definition.

The value has to stay 3 so callers keep behaving the same, and RESULT_OK for the other types stays as it is. Callers that still compare against a literal 3 should probably move to ResultCode.SHOW_ADS too, and I still need to check where they are. I'll update the comment to match. A test should confirm that type 2 sets ResultCode.SHOW_ADS, which equals 3, and that other types still set RESULT_OK.